The binding for the NormeTro page still refers to its included navigation bar by the generic name mboundView1. The other page bindings are being moved to descriptive names for their included bars. This binding needs to reference the bar as navBar so that it compiles and stays consistent with the rest.

Right now NormeTroBinding2 passes its included bar around as mboundView1 in three places. invalidateAll invalidates the bar and then calls requestRebind. hasPendingBindings reports true whenever the bar has pending work, even if this binding's own flags are 0. executeBindings finishes with executeBindingsOn on the bar. The sibling bindings are moving to names like navBar, navigationBar and toolbar, and the flashlight variant already assigns through this.navBar. So the included bar field is probably being exposed as navBar from the shared layout, and the old name likely no longer exists.

The fix is only a rename of these three references. The order stays as it is: the bar is invalidated before requestRebind, and its bindings run after this page's setters. I'll check whether this class also overrides setLifecycleOwner with a forward to the bar, and rename that too if so. A test should confirm that invalidateAll and hasPendingBindings still reach the nested bar.